The codebase scatters bare numbers where Android framework constants exist: SDK level 17 in the navigation-bar check, 0x00000000 for the nav bar colour, and elsewhere raw theme ids and repeat counts. Readers must decode them. Replace them with the named platform constants, with no behaviour change.

In ZwActivity, isNavigationBarShow gates the real-size display comparison on Build.VERSION.SDK_INT >= 17. The immersive setup then calls setNavigationBarColor(0x00000000) after setting the layout-stable and light-navigation-bar flags. Both values are correct but opaque. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where Display.getRealSize appears. 0x00000000 is Color.TRANSPARENT. Using those names makes the intent readable, and the compiled values stay identical, so nothing changes at runtime.

This needs an import of android.graphics.Color. I keep the comparison operator exactly as it is, >=, so the boundary stays the same. The same cleanup runs through other classes: theme id 5 becomes THEME_DEVICE_DEFAULT_LIGHT, 3 becomes THEME_HOLO_LIGHT, and -1 becomes Animation.INFINITE. I don't rewrite any logic. There is little to test beyond the build succeeding. A check could confirm the constants equal the old literals, and that the navigation bar stays transparent with the margin adjustment working as before.